Reading a dialog or view's text in the Robolectric tests means repeating the same cast-to-TextView, getText, toString chain in many places, and some tests keep their own private copy of it. The tests should read view text the same way, through one shared helper, so assertions stay short and consistent.

In the explore-tab test, the check after tapping the 「记忆宫殿」 row casts the latest dialog's tv_message view to TextView, calls getText and converts the result to a string before the contains check. The same chain appears across other test classes. The ad-gate test even has its own private text(Dialog, int) helper that does exactly this. I am moving that helper into the shared TestFlow class and importing it statically. The assertion then reads text(ShadowDialog.getLatestDialog(), R.id.tv_message) and checks what it did before.

The other test files also pass an activity to text, so the shared helper probably needs an overload for activities as well as for dialogs. The explore-tab test only uses the dialog form. If nothing else in that file casts to TextView, its TextView import may now be unused, and that still needs a look. The behaviour under test is unchanged, so the test should pass exactly as before.